The animation-end handler for moving a question type between the two grids still calls adapter methods under their old names. The adapters and the other grid listeners are moving to different names. Bring this handler in line so that finishing a move keeps working.

When the fly-over animation ends, this listener removes the temporary view from the container. It then checks which grid the item came from. If it was the DragGridView, it reveals the hidden last item of `sizeAdapter`, notifies that adapter, and drops the item from `dragAdapter`. Otherwise it does the mirror image. Today it calls `setLastItemVisible` and `remove()` on both adapters. The click listener and the two anim runnables are switching to `setShowLastLabel` on `sizeAdapter`, `setLastVisible` on `dragAdapter`, and `setSelectedPosition` for the source position. So `remove()` and `setLastItemVisible` probably no longer match what the adapters expose. I also need to check that each adapter's removal method reads the position set by `setSelectedPosition`.

I am only renaming call sites here. I am not adding aliases in the adapters, because one vocabulary across the listeners is clearer. The order stays the same: reveal, notify, remove from the source, then clear `initialized` so the grids accept clicks again.

A test should move an item each way and pin down four things:
- the target grid's last item becomes visible,
- the source grid loses exactly the item at the selected position,
- the first drag-grid item still never moves,
- clicks work again afterwards.